The members injector for UserActivity does not work with the rest of the app. It implements an interface named g_2 with a method a(), and it passes the presenter to com.jess.arms.base.e_2.c. Neither name is clear, and neither matches what Dagger and the base classes expect. It also writes to mRxPermissions, mLayoutManager and mAdapter on the activity, which no longer match the activity's field names. UserActivity should be injectable through Dagger's standard MembersInjector contract, with its presenter, RxPermissions, layout manager and adapter all filled in as before.

Right now UserActivityMembersInjector implements g_2<UserActivity>, and its static create() returns that type. Its work happens in a() rather than injectMembers(). The presenter goes to com.jess.arms.base.e_2.c. The three static helpers then assign instance.mRxPermissions, instance.mLayoutManager and instance.mAdapter. Each call asks every provider for one instance, in declaration order. Nothing here ties the layout manager to the adapter; each comes from its own provider.

The root cause is naming. The supertype, the method and the base-injector call all use unclear short names. Code that wants a dagger.MembersInjector and calls injectMembers() cannot use this class. The sibling injectors have the same problem: SplashActivity, SplashAdActivity and MainActivity all implement g_2 and call e_2.c. ActivityListFragment's injector already implements MembersInjector but still calls g_2.c. So I will fix this class the same way as its siblings rather than add an adapter layer around g_2. An adapter would keep the unclear names alive and double the surface.

The concrete steps are these. The class implements MembersInjector<UserActivity>, and create() returns that type. a() becomes injectMembers(). The presenter goes through BaseActivity_MembersInjector.injectMPresenter. The three helpers write to rxPermissions, layoutManager and adapter. Those names must match the fields on UserActivity, so the activity has to be checked. The helper method names and the @InjectedFieldSignature strings stay as they are. Whether anything reads those strings, and whether they still agree with the renamed fields, needs a look. The helpers still do plain assignments with no null check, so a null from a provider lands in the field as it does today. BaseActivity_MembersInjector.injectMPresenter must exist in com.jess.arms.base with an (activity, presenter) signature. That is probably true, since the sibling injectors rely on it too.

A test should build the injector with stub providers and call injectMembers() on a UserActivity. It should then check that the presenter, rxPermissions, layoutManager and adapter each hold the stubbed instance. It should also check that each provider's get() is called exactly once per call, in order: presenter, RxPermissions, layout manager, adapter. Finally, create() should return something that can be assigned to MembersInjector<UserActivity>.